The video viewer activity still relies on ExoPlayer classes that newer library versions have deprecated or dropped: the static player factory, the extractor-based media source, and the old simple player view. Because of this, the ExoPlayer dependency cannot be upgraded without breaking the build, and the old calls produce deprecation warnings. The activity should be moved onto the current ExoPlayer API so the library can be updated. Playback must behave exactly as it does today for local files, HLS, progressive MP4/MKV/FLV and DASH streams, and the player view must still keep the screen on.

Right now initializePlayer creates the player through ExoPlayerFactory.newSimpleInstance and then looks up the view with findViewById<SimpleExoPlayerView>. buildMediaSource picks a source type. If localFile is set, it uses an ExtractorMediaSource over the default data source factory. Otherwise it lowercases the URI string: "hls2m" selects HLS, "mp4", "mkv" or "flv" selects ExtractorMediaSource over the OkHttp factory, and anything else falls through to DASH. The factory, the extractor source and the view class are the pieces newer ExoPlayer versions deprecate or remove, so they block the upgrade.

Each one has a direct replacement. SimpleExoPlayer.Builder(this).build() replaces the factory call. ProgressiveMediaSource.Factory keeps the same data-source-factory argument and createMediaSource(uri) call as the extractor factory. PlayerView replaces SimpleExoPlayerView. I'm keeping the scope to this one-to-one swap instead of moving to the MediaItem/setMediaSource style or dropping prepare(mediaSource). That larger rewrite would touch the listener and lifecycle code too, and the goal here is only to get off the removed types. The null guard, the listener, playWhenReady, and keepScreenOn plus setPlayer on the view all stay as they are. The HLS and DASH factory calls don't change either.

The layout probably still declares the old view class for the playerView id. If it does, inflating the layout would fail at runtime once the old class is removed, so the XML has to be checked and moved to the new class in the same step. The Gradle ExoPlayer version also needs a look, so the new builder and ProgressiveMediaSource resolve. The OkHttp extension version should match it. Whatever supplies okHttpDataSourceFactory and PlayerEventListener probably also touches ExoPlayer types and should be checked for compile errors after the upgrade.

A test should confirm that each routing branch still produces a source that plays. That means a local file, an "hls2m" URL, an mp4/mkv/flv URL (including uppercase, since the string is lowercased first), and a fallback DASH URL. It should also check that restarting the activity through onStart doesn't create a second player, and that the view keeps the screen on while playing.